The view binding classes, FragmentAppliedBinding among them, depend on two helpers whose names say nothing: they implement an interface called a_2 and look up each child view through b_2.u(id, rootView). Anyone reading or maintaining these classes cannot tell what those types do or what contract they promise. The binding classes should rely on the standard AndroidX view binding contract and its child-lookup helper. The bind behaviour must stay the same: every required child is found by id and checked for null.

Right now FragmentAppliedBinding implements j6.a_2 and finds each child with cb.b_2.u(id, rootView). That covers cl, framelayout, includemain, tab_layout and view1. Each result is cast where the field has a concrete type, and a null result breaks out of the missingId block. The names a_2 and b_2.u are unclear, so the class says nothing about the contract it meets. The same pattern repeats in ActivityCallHistoryBinding, ActivityNotificationsBinding, FragmentSuccessStoryHomeBinding, ItemJobCompanyDetailBinding and probably the other bindings.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, then id. That is an easy mistake when editing many call sites, but the compiler catches it because the types differ. I keep the missingId block, the casts and the null checks as they are, so only the helper changes. The includemain child is still passed to IncludeToolbarApplieBinding.bind. I'd rather not add a project-local wrapper around the helper, since that would just replace one opaque name with another. The view binding artifact has to be on the dependency path, and the build setup still needs a look for that.

The change must be applied the same way in every binding class that uses a_2 or b_2, so nothing still refers to them. Then I need to check whether a_2 and b_2 have other callers before deciding what to do with them. A test should inflate the layout and confirm that bind returns non-null fields. It should also check that a layout missing, say, view1 still fails through the missingId path, naming that id.